When a column change in the directory media grid comes with a list of a different length, the grid keeps showing the old number of rows. It should show exactly the rows of the new list, so that stale or missing entries never appear after switching layouts.

Right now MediaGridAdapter.setItems with notifyRange set replaces the backing list and then only calls notifyItemRangeChanged over the new size. That works when the length stays the same. When the new list is shorter, the RecyclerView still believes the old rows exist past the new end. When it is longer, the extra rows are never announced as inserted. Falling back to notifyDataSetChanged would fix the count, but it would throw away the existing views, and keeping those views is the whole point of the range path. So I keep a range change over the overlap, the smaller of the old and new sizes. Then I insert the rows past the old end, or remove the rows past the new end. I need to capture oldSize before the list is cleared.

The test extends optionsSwitchToListAndSetTheColumnCount. After switching to 4 Column, it hands the adapter a two-item sublist with notifyRange true. It then lays out the grid, idles the main looper, and asserts that exactly 2 children are present. The raw ArrayList cast needs unchecked and rawtypes suppressions.